When a customer picks an option on the cancel/verify alarm feature screen, nothing is sent: the screen's model throws because it has no request for the choice. The screen should send the picked option's position and the outcome it asks for to the server, and handle the reply, so that cancelling or verifying a pending alarm from this screen actually works.

Today FeatureScreenModelImpl only follows the pending alarm's poll. canHandle accepts just GetCynoRelAlarmRequest's canonical name, and selectOption throws UnsupportedOperationException. The cause is that there is no request type that carries the selection. The fix is a session request, CynoRelAlarmRequest, built from the customer id, the selected position and the outcome's value. It sends them as the "SelectedOption" and "Outcome" parameters under the action "CynoRelAlarm", and its reply is parsed into a CynoRelAlarmResponse by CynoRelAlarmParser. The poll request also needs its real action name, "GetCynoRelAlarm", because its getActionName currently throws.

In the model, selectOption sends the new request through sendRequest, using DeviceStatus.current() as the customer id and closeType.getValue() as the outcome. canHandle must also accept the new request's canonical name, or its response is probably never routed back to this controller. I will update the class doc to match. A test should pin down that selectOption sends a CynoRelAlarmRequest with that position and outcome value, and that canHandle is true for both request types and false for any other name.